The geometry library has a reworked API, and the group node style no longer builds against it. Three calls use the old names: the hit-test helper on rectangles, the ray-crossing helper on paths, and insets addition. The style should use the current geometry API without changing how group nodes hit-test, clip edges or report table insets, so it matches the other node styles.

The group node style calls three geometry methods that the reworked library no longer offers by those names. With no path, the hit test widens the node's rectangle by the tool scale through `scaled`. The intersection code finds how far along p2 to p1 the outline is crossed through `distanceAlong`. The table insets code sums insets with `plus`. I am replacing these with `inflate`, `findRayIntersection` (the name arrow shapes now use for the same crossing search) and `add`. Other node styles are moving off `ShapeTests`, `GeometryUtils` and `MutableRect` in the same sweep, so this keeps them aligned. I am not reimplementing anything locally.

I need to check that `inflate` grows the rectangle by the scale and does not multiply it. The comment still says "scaled", so it may need new wording. The no-hit result of positive infinity and the 0.5 tolerance stay as they are. Tests should pin a point just outside the rectangle but within the scale, the documented ray example (p2=(0,0), p1=(10,0), d=0.3 gives (3,0)), and table insets (5,5,5,5) with top padding 2 giving a top of 7.